Pressing Back during a race whose scene has no target drops the game into the menu state, so the race stops even though nothing replaced it. Pausing and resuming the app also seems to pile up extra game loops. The race should keep running, and resumes should leave exactly one loop.

In `onKeyPressed`, when `state` is 8 and Back arrives, the engine calls `goToTarget` on the current entity and then always calls `setState(7)`. With no target, `currentEntity` stays on the race scene but the state still switches to the menu, so the race freezes. I will make `setState(7)` conditional: it runs only when the entity that is current after `goToTarget` is not a `SCENE`. That covers both no target and a scene target. In `GameMidlet.startApp`, every start, including a resume, calls `canvas.start()`, which probably queues another run of the loop each time. I will start the loop only on the first start, because the loop keeps running on its own.

In `SceneTest` I will add two tests. The first starts a race and sets `entities[6].onTargetAction` to -1. It presses SOFT_RIGHT, asserts the state is still 8, then holds UP until `currentEntity` becomes 7. A `finally` block releases UP and restores the fixture. The second pauses and resumes twice and asserts that exactly one loop is queued. Counting that needs new `Phone` helpers that inspect the event queue on the event thread.